The subscription waiting-payment diff callback guards its parameters with a single-letter call, Intrinsics.h, whose meaning is unclear. The sibling diff callbacks have the same problem. These null guards should read as what they are, so the item-comparison logic is easy to follow and maintain.

In SubsDiffCallback, both areContentsTheSame and areItemsTheSame first pass oldItem and newItem to Intrinsics.h along with the parameter name. Then they compare, either the whole SubsWaitingPayment through Intrinsics.areEqual or only getTransactionNo. From the arguments, h is probably a non-null parameter check. The name says nothing, though, and it sits beside the clearly named areEqual. I want to use Intrinsics.checkNotNullParameter instead. It takes the same value and name pair, so the guard should behave the same. I would rather keep the explicit check than drop it, because these methods may be reached from Java, where a null would otherwise fail later with a less useful error.

The comparison logic must not change. Items still match on transaction number, and contents still match on equals. The other diff callbacks, and the adapter that uses the same helper, need the same cleanup so naming stays consistent. A test should confirm that null arguments are still rejected with the parameter name. It should also check that two payments with the same transaction number but different fields count as the same item with changed contents.